The Xiaomi rewarded video goes dead in two cases. After a load fails, later show() or isLoaded() calls never try a fresh load. After a video is closed, no next video is prepared. Users should be able to watch another rewarded video without the app restarting the ad.

Today the worker, rewardVideoAd, is recreated lazily only when it is null. A null or empty ad ID leaves it null, and show() or isLoaded() then retry creating it. A failed load is different: onAdFailed logs, reports an error if waitingForResult is set, and leaves the broken worker in place. Later calls therefore keep using an ad that will never load. On close, the handler only clears waitingForResult, so nothing is loaded for the next show. I'll null rewardVideoAd in onAdFailed so the existing lazy path rebuilds it, instead of adding a separate retry mechanism. In the close handler I'll call initAndLoadXiaomiVideo() so the next video starts loading right away. The class comment needs to reflect both behaviours.

Nulling the worker in onAdFailed also applies to a failure during playback, which is probably fine because the next show rebuilds it. Tests should pin two things. After a video completes and closes, isLoaded() returns true. After a failed load, a show cancels and triggers a reload, and a second show then starts playback, giving the event order cancel, cancel, started, error -1.